Code outside InsightListAdapter, such as the click and paging helpers, cannot read the adapter's insight data or its count of pending loads because both are private. Those helpers need that state, so both must be readable from outside.

Today InsightListAdapter keeps insightResponse as a private constructor property and pendingLoads as a private var. pendingLoads counts the initial placeholder under the null-placeholder scheme. Several other adapters in the project are being opened up the same way, and some view holders get an adapter accessor. So helper code that works from a view holder or listener probably needs to reach the adapter's data and loading state directly, and private members block that. I could add getter methods instead, but the simplest consistent choice is to drop the private modifier. That matches how SponsoredInsightAdapter and SearchClaimAdapter are being handled.

insightResponse stays a val, so callers can read it but not swap it. pendingLoads stays a var, so outside code could change it and break the placeholder count. Callers still need a look to confirm they only read it or update it the way the adapter does. A test should check that outside code can read both members and that paging behaviour is unchanged.